The order-detail job tests cover several cashier flows, but nothing checks what happens to a table after a cash-settled order. Once payment settles, table A1 should sit in a waiting-to-be-cleared state. From the table floor, the cashier should be able to open A1's clear dialog and free the table. A1 should then be back to empty and appear under the Available filter. Without an end-to-end test, a regression in this table-turnover path would go unnoticed.

The test class already has helpers I can reuse: withLoggedInCashier, prepareOrder, payCashAndSettle, followTo, awaitText, click, capture, awaitRow, plus an order lookup that reads through CoreDatabaseManager inside ActivatedDevice.drive under ShopDataScope.requireCurrentShopId(). What's missing is a test for the desk side of settlement. After paying cash, A1's useStatus should be "TO_BE_CLEANED". Tapping A1 on the TableOrderActivity floor should offer the clear-table action, which probably goes through clearDeskTable and OrderUtil's cleaning checks. Confirming it should leave the desk "EMPTY". I'll add a small deskStatus helper modelled on the existing order helper. It fetches all desks for the current shop via deskInfoDao().getAll and picks the one by name. That keeps the assertions on stored state rather than on rendered labels, which could vary.

The test should pin down four things. First, the pre-state right after settlement. Second, that the floor loads A1; I'll give that a generous wait because the floor fetches desks asynchronously. Third, that the clear dialog text appears. Fourth, that the status reaches EMPTY. I'll poll with awaitRow rather than read once, because clearing probably isn't synchronous. Finally I'll tap the Available filter and check that A1 is listed, so the UI reflects the change too. I'll take screenshots before and after clearing, and the test needs its own instrumented sandbox package, like the other jobs. No production code changes are needed.